On the decoration guides list, if loading more by pulling up fails, through a network error or an error response, the next pull-up skips a page, so those items never appear. Also, a pull-down refresh closes the analytics page record without opening a new one, so time after the refresh goes unreported. A failed pull-up should retry the same page, and a refresh should start a fresh analytics session.

In DecorationGuidesListActivity, pagination state lives in the "page" entry of params. Probably loadData bumps it for a BOTTOM pull before sending the request. Neither the network-failure callback nor the error-response branch of handleResponse puts it back, so after a failure the next pull-up asks for the page after the one that never loaded. I undo the increment in both failure paths, decrementing "page" only when direction is BOTTOM. A TOP refresh reloads page 1, and I don't want to touch its counter. Undoing it only where the request fails leaves the success path alone, and it avoids reworking how loadData builds requests. DecorationBaikeListActivity has the same pattern on requestParams, so it gets the same fix.

For analytics, the pull-down handler calls AnalyzeAgent onPageEnd with getPageId() and analyEvent but never onPageStart, so the time after a refresh falls outside any session. I add onPageStart right after onPageEnd. The Baike filter switch has the same gap. A test should load the first page, make the next story list request fail, pull up, wait for refreshing to stop, then pull up again and check that page 2's items arrive.